When several threads request the request list at once, it can be built more than once, and each build drops the entries loaded earlier. Also, when a request has several parameter groups, only the last group's parameters seem to survive. All should be kept.

The comment on getInstance says every constructor call replaces both static maps. The null check on clasList has no lock, though. So two threads can both see null, both construct, and one set of loaded entries is thrown away. Making getInstance synchronized is the simplest fix. Double-checked locking would also need clasList to be volatile. This lookup probably is not hot enough to justify that. A holder class would change how the instance is created more than I want to.

In the parameter parsing, paramsMap is set to a fresh HashMap on each pass over tdlParam. The map is probably read after the loop, so only the last element's Param entries reach info. I will create the map once before the loop so all groups go into it. If two groups share a key, the later one wins. A test should parse a request with two parameter elements and check that keys from both are present.